Cancelling the welcome wizard on a first start now ends the program. The GUI test helper, however, still treats the wizard like any other start dialog and closes it, which would now end the test JVM. The helper should walk the wizard the way a new user does: agree to the licence, take the free trial, and start. Tests also need a way to stop the helper from answering the wizard, and to begin a start without waiting for it to finish. That lets them check that the wizard only goes on once the licence is agreed, and that cancelling it ends the start.

Today start() does everything in one call. It makes a new home folder if needed, disposes of any earlier frame, sets closeAll, records how many times STARTED has been logged, builds a new AppLauncher, and then sleeps until the STARTED count goes up. While that loop runs, the closer thread answers dialogs through answer(). A PromptDialog gets onCancelRequest unless keepPrompts is set. A JOptionPane gets YES_OPTION, and its message and title are recorded. The welcome wizard has no branch of its own, so it is handled like any other start dialog and closed. MainFrame is about to treat an aborted welcomeWizard as the end of the program: it deletes user.props and calls System.exit(0). From then on, closing the wizard would kill the test JVM, and every GUI test that starts the program as a new user would fail.

So the driver must walk the wizard forward instead of closing it. In answer(), I put a WelcomeWizard check ahead of the PromptDialog branch, guarded by answered.add(d). The closer thread probably sees the same dialog more than once, and the walk must run only once. The walk clicks Next, the "agree" button found by its keyed resource text, Next again, the "start trial" button, and then finishButton. A click on a disabled Next does nothing, so the same sequence works whether the wizard is on the welcome step or already on the licence step. That matters for a test that has already moved the wizard to the licence page before handing it back. Exceptions from click are wrapped in IllegalStateException so they are not swallowed.

Tests need to drive the wizard themselves, so a volatile keepWizard flag tells the driver to leave it alone, much like keepPrompts does for prompts. But start() blocks until the start is over, and that never happens while the wizard waits for the test. I split start() into launch() and started(). launch() does the setup and constructs the frame. started() waits on the STARTED count and finishes what start() did before. The count taken before the launch moves into a field, startsBefore, so the two halves share it. start() itself just calls launch() and then started(), so existing callers keep their behaviour.

One edge case: a test that holds the wizard and then fails must still not leave it open, because a wizard left open is cancelled on close, which exits. The licence test therefore clears keepWizard in a finally block and calls started(), so the driver picks up from wherever the wizard was left. The cancel test clears closeAll itself and installs a SecurityManager that records the exit status and parks the exiting thread.

The tests should pin down three things. With the licence not agreed, or explicitly declined, neither Next nor Finish is enabled, and agreeing enables Next. Handing the wizard back to the driver still brings up a visible main frame. Cancelling leads to an exit, which per the MainFrame change deletes user.props so the next start is again a first start.